On the My Rewards tab of the profile screen, choosing Help should open an explanation of the rewards programme, including how many credits each tier earns. Right now there is no working help path from that tab, or it is untested. Members need to understand how credits are earned, and the credit figure per tier must be correct.

Today the rewards test opens `ProfileMainActivity` on the My Rewards tab and checks `pointsNumber` and `daysNumber`. It also prints every visible text, which is leftover debugging and should go. The help action needs to behave on this tab: selecting the `itemHelp` menu item should start an info screen, `MyRewardsInfoActivity`, that explains per-tier credits. The code outside this test still needs a look. `onOptionsItemSelected` in the profile activity, or in its rewards tab, probably has to route `itemHelp` to that activity. The info layout needs a text field per tier, for example `textCreditsExecutive`.

For the test I drive the menu directly with a `RoboMenuItem`, not by inflating the options menu. That keeps it independent of the toolbar setup. I then take the next started intent from the Robolectric shadow application and start it through `AppHost`, so the info activity runs in the same host as the rest. What the test should pin down is the value itself: the Executive tier's credits text must begin with "6 ". That catches a wrong number without tying the test to the exact unit wording that follows.